The field names on GameLoop don't match what the fields hold. The MenuController sits in `scoreboard`, the AnimationRunner in `sound`, and the SplashScreen in `hud`. This makes menu and screen code hard to read and easy to misuse. The fields should be named after what they actually are.

In MenuView.paint, the code compares GameLoop.instance.scoreboard.currentMenu against scoreboard.soundMenu and scoreboard.musicMenu. Going by the GameLoop declarations, `scoreboard` is a MenuController, so this code looks like it concerns a score display when it really checks which menu is active. The same naming problem shows up elsewhere. The ButtonRow that initSprites places and resets, and that the loop updates twice per pass, is called `menu`. The GameScreen is `board`, the AnimationRunner is `sound`, and the SplashScreen is `hud`. I'm renaming them to `puck`, `screen`, `menus`, `animation` and `splash`.

This is a pure rename, with no change in behaviour. The only thing that matters is catching every reference. That covers the two menu checks here, and also GameScreen, MenuController (which reaches itself through GameLoop.instance), the StartTest and PassTest tests, and probably other views. Anything missed is a compile error, so the build will catch it. The existing tests should keep passing once their field names are updated. In particular, they check that currentMenu ends up at mainMenu after start and at challengeMenu after a pass with no name entry.